The dual-row chassis face still uses the old names for its inherited port background colour and LED mode array. The shared panel base now calls these borderColor2 and bits. DualRowPanel has to use the new names so it compiles and matches the other port panels.

DualRowPanel lays out the first row of ports in pairs and then the uplink ports at a fixed 47 by 38 size. It gives each widget the background colour inherited as midPorts. For ports 24 and 25 that are LedPortPanel instances, it passes pairs of entries from the inherited ledModes array into setModes. The sibling panels (DualRowPortPanel, ModularPortPanel, PortPanelWithUplinks, KeypadPanel) are being moved to the base-class names borderColor2 and bits. If DualRowPanel keeps the old names, it probably won't resolve those fields once the base changes.

The fix is a straight rename of field references: midPorts becomes borderColor2, and ledModes becomes bits. Bounds, cursor arithmetic, the 24–26 loop and the ledIndex stepping by two all stay as they are. I should still check that ChassisFaceLayout really exposes borderColor2 and bits with the same types and meaning. A test should confirm that the uplink LEDs get the same mode pairs and the ports the same background colour as before.